The abstract base class for the product BROPIS include binding is called `ProductBindingBase2`. That name says nothing about which layout it belongs to, so anyone reading `ProductDetailBinding3` or its subclasses cannot tell what the `isShowingStock` field holds. The base should carry a name that ties it to `IncludeProductBropisBinding`, and every reference should follow without any change in behaviour.

Right now `ProductDetailBinding3` declares its `isShowingStock` field and the matching constructor parameter as `ProductBindingBase2`. That abstract `ViewDataBinding` subclass holds `descriptionView` and a protected constructor. Its only concrete subclass I know of is `IncludeProductBropisBinding`, and `ControllerProductBinding` casts `bindings[14]` to it before handing it to the super constructor. The "2" suffix is unclear and hides that link, so I am renaming the class to `IncludeProductBropisBindingBase` to match the binding it serves. I am renaming it rather than adding an alias or a second base, because one class with one name is simpler than two that mean the same thing.

This is a pure rename, and the class body stays as it is. The class declaration and its constructor get the new name, and the class moves to a file that matches. The subclass's `extends` clause, the cast in `ControllerProductBinding`, and both the field and parameter types here all change with it. I still need to search the project for any other uses of `ProductBindingBase2`, including imports, javadoc and other includes of this layout, because anything I miss will break the build. A clean compile is the main check, plus a quick test that inflating the controller layout still gives a non-null `isShowingStock` of the renamed type.